The setters in the record class rActividad take parameters with a "Get" suffix, such as setTipoActividad(int tipoActividadGet) and setObservaciones(String observacionesGet). For a setter that is misleading: the value is being passed in, not fetched, and the name breaks the usual Java bean convention that IDEs and readers expect. We want every setter in this class to take a parameter named after the field it assigns. Behaviour and signatures must stay as they are, and the class should match the sibling record classes being cleaned up the same way.

Right now each setter in rActividad takes an argument named like the field plus a "Get" suffix and assigns it with this.field = fieldGet. That covers tipoActividad, tipoCliente, usuarioAtiende, usuarioProgramado, fechaProgramado, observaciones and tipoDocumento. It works, but the suffix implies a getter. It is also inconsistent with the standard pattern where the parameter shadows the field and the assignment uses this. The same naming appears in rOrdenEmbarque and celRespuesta, so I'm fixing all three together for consistency.

I'll rename each parameter to exactly the field name and keep the explicit this. qualifier. With shadowing, this. is what makes the assignment hit the field. If I drop it anywhere, the setter silently assigns the parameter to itself and the field never changes. The compiler won't catch that, so it's the edge case I have to check on every line. I considered other names, such as a "new" prefix or a "p" prefix, but field-name shadowing is the idiom the getters already imply, and IDE generators produce it too.

Java callers bind by position, not parameter name, so call sites don't need to change. The types stay the same: int, String, and for the sibling classes double and byte. I won't touch getFechaProgramadoD or the other accessors. Anything relying on parameter names by reflection would be unusual, but probably worth a quick search. A simple test should set each property and then read it back through its getter, which would catch a missed this.